The home-grown JSON classes in the `unnamed` package duplicate what Gson already provides. JSON handling should move onto Gson's own element and exception types so there is one JSON model across the app. The `Address` bean must keep parsing geocoding responses exactly as it does now.

Today `Address.fromJson` imports `JsonArray`, `JsonElement` and `JsonParser` from `unnamed`. It builds a `JsonParser`, casts the parse result to `JsonObjectWrapper`, then reads the "result" object from it. With the package being rebased onto Gson, the plain element types come from `com.google.gson`. The parser class in `unnamed` is now `JsonDocumentParser`, which avoids clashing with Gson's own `JsonParser`. `JsonCodec` and `JsonObjectWrapper` stay in `unnamed`.

I'll switch the imports and construct `JsonDocumentParser`. The cast to `JsonObjectWrapper` and the `getObject` call stay as they are. I could replace the cast with Gson's `getAsJsonObject`, but then this bean would behave differently from `AutocompletePlace`, which makes the same swap and keeps the cast. The cast is only valid if `parse` still returns a `JsonObjectWrapper` at the top level. `JsonElementTypeAdapter.read` wraps a top-level Gson object, but whether `JsonDocumentParser.parse` goes through it still needs a look.

Since `getObject` returns null for a missing "result", the existing null handling further down deserves a check. A test should feed a typical response and check that country, state, city and postal code are filled.